Spatial precipitation results written for a subbasin carry the wrong unit label, and their values are not consistently in the model's units. SpatialVariable numbers its unit systems the other way round from the rest of the program and from the labels in the results file, where 1 is US Customary and 2 is SI. An SI run should write cumulative precipitation depths labelled "MM" that match the stored millimetre values. US Customary input and output should convert correctly.

Today SpatialVariable treats unitSystem 1 as SI and 2 as US Customary, and the default is 2. So getUnitLabel returns the US label for a variable that actually holds SI depths. setFloatValues converts input labelled with the SI unit into system 2, even though the stored data are already SI. The rest of the program, and the results-file labels, use 1 for US Customary and 2 for SI. This mismatch mislabels the spatial datasets and inverts the conversions. I could remap the number at each call site instead. But flipping the meaning inside SpatialVariable keeps a single numbering everywhere, and it is cheaper than chasing every caller.

So stored values stay in system 2, which is now SI. getUnitLabel returns the US label for 1, the SI label for 2, and "unitless" for anything else. setFloatValues converts only input labelled with the US Customary unit, and treats null or any other label as already in system 2. The comments on the field and in the constructor need the same correction. In Subbasin, each copied variable should take the model's unit system. The accumulated depth also has to be multiplied by 25.4 in a US model, so that the variables hold millimetres. Getters that convert on system 1 still need a look. A test should read the CUM_PRECIP dataset's units attribute for an SI run, expect "MM", and check that the written depths are unchanged.